The SDK fetches the stations data for a brand, but the JSON converter has no way to turn it into models or back. Its stations, with their external ids, and its lines are not mapped. Reading and storing that data needs registered converters for the response, its stations and its lines.

ConvertersModule builds a JsonConverter around JsonConverterUtils and registers one converter per model class, such as PriceConverter and RawTicketConverter. Lookup is by model class. The brand data job already refers to StationsResponse, but nothing is registered for StationsResponse, StationInternal or Line. So converting that response probably fails when no converter is found. Nested arrays, like the "stations" and "lines" lists, are resolved through jsonConverterUtils by element class, so each of the three classes needs its own converter. Registering only the top-level converter is not enough.

I write the three converters in a brand_data converters package, then register them in the list next to PriceConverter. StationInternalConverter reuses StationConverter's keys rather than repeating the strings. Edge cases include the following. Either the stations list or the lines list may be absent. A station's flags read as false when missing. externalIds may be absent, which should give an empty map. A test should round-trip a full response. It should also check that these missing fields read as described.